The CORBA helper and stub classes are full of casts the compiler doesn't need: a stub cast to the interface it already implements, a helper's read result cast to the type it already returns. They add noise and compiler warnings. Remove them without changing behaviour.

In MetaSLoginAttendantHelper, both narrowing paths build a _MetaSLoginAttendantStub, set its delegate and then return it cast to MetaSLoginAttendant. The stub class is declared to implement MetaSLoginAttendant, so the cast is an upcast and does nothing. The other helpers and stubs have the same pattern. MetaServicesHelper casts its stub the same way. The write methods cast the value to org.omg.CORBA.Object before write_Object. The stubs cast the results of MetaServicesHelper.read, MetaSGSSAPIHelper.read, ResultSpaceHelper.read and DocumentHelper.read to the types those methods already return.

I'm only deleting casts, not redesigning the helpers. Each one has to be a true widening or identity conversion, otherwise removing it breaks compilation. That holds only if each interface extends org.omg.CORBA.Object and each read returns the declared type or a subtype of it. I still need to check that for the Textml4 types. One stub comment claims that read returns the interface type from another package and so needs the cast. That comment is wrong and goes along with the cast. Any comment that mentions casting needs rewording too. The existing narrow and read tests should pass unchanged, and a clean compile is the main check.